On Android O and later, notifications from this FirebaseMessagingService come through without the sound and vibration the user chose. The channel is registered before that setup happens, and Android keeps the channel exactly as it was at registration, so later changes never take effect. Separately, every notification uses the same PendingIntent request code with FLAG_ONE_SHOT. A newer notification can therefore end up sharing or losing the tap target of an older one. Each notification should honour the chosen sound and vibration and open SplashActivity when tapped.

Right now the O+ branch builds a NotificationChannel, sets lockscreenVisibility to VISIBILITY_PRIVATE, and calls manager.createNotificationChannel at once. Only after that does it go on to read isNotificationSoundEnabled and the vibration setting and set the sound and vibration pattern on the channel and builder. The system's notification service keeps its own copy of the channel when it is registered. The app's object is not used after that, so changes made to it afterwards never reach the system. Users get a channel that lacks the sound and vibration they picked. The fix is to move the createNotificationChannel call to after all the channel configuration and before manager.notify, with a short comment giving the reason. I could call it a second time instead, but once a channel exists Android ignores changes to its sound and vibration, so registering it once, fully configured, is the right fix.

Both PendingIntent.getActivity calls pass request code 0 with FLAG_ONE_SHOT. Identical intents with the same request code resolve to the same PendingIntent. Once one notification is tapped, another can be left pointing at a spent intent. Using Random.nextInt() as the request code, which the notify id already uses, gives each notification its own PendingIntent. Collisions are possible in theory but unlikely. The 5-second throttle on lastNotificationTime stays as it is.

Robolectric's ShadowNotificationManager normally keeps the app's channel object itself, which would hide this bug in tests. The test therefore installs a shadow that copies the channel through a Parcel on createNotificationChannel, the way the real service keeps a copy. A test should send a message with sound and vibration enabled and check that the stored channel has the sound URI and vibration pattern. It should also check that the notification's content intent still starts SplashActivity.